When a training starts paired with a remote display, PlayManager behaves as if mirroring were on and never knows a display is driving it. The remote controller's buttons then act on the phone's player. The paired-display flag should set the remote-display state, and mirroring should start off.

The PlayManager constructor takes a Boolean named `mirroring`, but the body also has a separate `remoteDisplay` property that always starts at false. TrainingActivity passes the pairing state into that constructor slot, and the free ride passes false. So the pairing value lands in `mirroring`, and `remoteDisplay` stays false for every training. The two meanings are swapped. `remoteDisplay` is fixed for the whole session. `mirroring` is a runtime toggle that sends the remote's buttons to the phone's player.

I swap the two, so the constructor parameter becomes `var remoteDisplay` and `mirroring` becomes a body property defaulting to false. I prefer this to setting `remoteDisplay = mirroring` in an init block, which would keep a misleading name on the constructor. I also move the comments so each one sits on the right property. Callers that pass the argument by position compile unchanged. Any caller that uses the named argument `mirroring =` must be renamed, and I still need to check the code that reads either flag. A test should pin down that constructing with true gives `remoteDisplay` true and `mirroring` false, and that false gives both false.